In AddHospitalActivity, galleryPick() builds its image-picker intent in a local variable named i2, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly and is easier to maintain. The picker's behaviour must stay exactly the same.

galleryPick() creates an Intent for ImagePickActivity and stores it in a local called i2. It puts IS_NEED_CAMERA set to true and "MaxNumber" set to 1, then starts the activity for a result under Constant.REQUEST_CODE_PICK_IMAGE. The name i2 hints at an i1 somewhere else, or at leftover copy-paste. It doesn't tell a reader that this is the intent that opens the image picker. I'll rename it to imagePickIntent, after the activity it targets, and leave the extras, the request code and the startActivityForResult call as they are.

The variable is local to this method, so nothing outside it needs to change, and the request code and extras keep their current values. I could also pull the "MaxNumber" literal into a constant, but that goes beyond a rename, so I'll leave it. No new test is needed. The existing result handling for REQUEST_CODE_PICK_IMAGE should work as before, and a compile check plus opening the picker once is enough to confirm nothing changed.